The storage permission screen registers its permission-request launcher through a hand-built "activity_rq#" key counter and unclear helper types. That is fragile and hard to read. It should use the standard AndroidX activity-result registration, matching how the other screens request results.

Today onCreate builds a contract of the unclear type d.c_2. It then makes its own request key by concatenating "activity_rq#" with x.getAndIncrement() and passes the key, the activity, the contract and a FragmentPurchaseListener callback to y.c. It stores the result in a field typed as androidx.activity.result.e_2. That copies the registry's internal key scheme by hand, and it ties the activity to the shared counter x and registry y. Nobody reading it can tell what the field or contract really is. The cleaner route is registerForActivityResult with ActivityResultContracts.RequestPermission. The framework then handles the key and the lifecycle, and the field becomes an ActivityResultLauncher<String>. Other screens are moving from e0(...) calls to registerForActivityResult the same way, so this keeps them consistent.

Registration still happens inside onCreate, before the activity is started, and that is allowed. FragmentPurchaseListener has to work as the callback for a Boolean result, and I need to check that it is typed for that. I should also check that ClickDispatcher(5, this) calls launch on the new launcher type with a permission string. A test should confirm that clicking the button requests the permission and that the callback gets the granted or denied result.